Several fragments and adapters carry dead code: the external storage root is fetched and its result thrown away, imports exist only to serve those calls, and values are parked in temporaries that are read once. This clutters the code and draws lint warnings. Remove the leftovers with no change in behaviour.

In PdfBooksDetailsFav, the PDF parsing block first builds a File from Environment.getExternalStorageDirectory() and discards it, then opens a PdfReader on model.getFile(). That File object is never used, so the call and the now-unneeded Environment and java.io.File imports can go. In the fragment-swapping method, the back stack name comes from MainActivity.getVisibleFragment().getClass().getName(). It is stored in a local that is read exactly once, so I pass the expression directly to addToBackStack. The order of evaluation stays the same: it still runs after replace and before commitAllowingStateLoss, and it still names the entry after the visible fragment, not after this class.

The same patterns appear elsewhere, so I clean them up together. These are WhishlistOpenApps, SearchFromWeb, IsbnBooksDetails and PdfBookDetails. There are also the unused author lists and buyLink temporaries in the JSON parsers, the redundant String.valueOf in the adapters, and the extra SharedPreferences field in ListPopupWindowAdapter. A check should confirm that back navigation still returns to the prior fragment and that PDF text extraction is unchanged.